The test that launches MonaLauncherActivity from start checks the intent's component class name, then expects the launch to fail inside MySpinControllerImpl. It never checks that the intent resolves to a registered activity. Without that check, a missing or misdeclared manifest entry could go unnoticed, so the test should confirm the intent actually resolves.

Right now the test fetches the intent from Koin with the "MonaLauncherActivity" qualifier and asserts that its component class name matches MonaLauncherActivity. It then builds the activity with Robolectric and expects a NullPointerException whose stack trace runs through MySpinControllerImpl.onCreateCalled. Comparing the component name only proves the intent names the right class. Robolectric.buildActivity constructs the activity directly, so it probably does not prove the package manager knows about that activity. If the manifest declaration were dropped, the test might still pass while a real launch fails.

I'm adding an assertion that the application's packageManager.resolveActivity(intent, 0) returns non-null. It goes through RuntimeEnvironment.getApplication() and the assertNotNull import. It belongs between the component check and the build, so a resolution failure is reported on its own rather than confused with the expected NPE. Flags of 0 keep it a plain lookup. Nothing outside this test needs to change. RuntimeEnvironment must already be imported or reachable, which is worth confirming.